The backup code keeps each file's name and content fingerprint in fields called `contentType` and `encoding`, on a holder borrowed from the HTTP response cache. Some locals have the same problem: the backup-directory helper calls its directory `cacheDir`. Anyone reading the staleness check or the restore loop has to work out that "content type" means file name and "encoding" means MD5 hash. That makes the backup and restore logic easy to misread and risky to change. The names should say what the values are. How backup and restore behave, and the state file they read and write, must stay exactly as they are.

Here is what the backup path does now. It reads the saved state map from the state file and calls `readEntry` for each listed file. `readEntry` fills a `CachedResponse` with the file's bytes, puts `file.getName()` into `contentType`, and puts the hex MD5 of the bytes into `encoding`. The backup loop looks up the old value with `state.get(entry.contentType)`. An entry is stale when `encoding` differs from that old value, which includes the case where there is no stored value yet. For stale entries it updates the map and later writes the body to `new File(backupDir, entry.contentType)`. Restore goes the other way. It walks the state keys, reads each backup, and writes it back under `filesDir` only when the recorded value equals the backup's current `encoding`.

The cause of the confusion is that `CachedResponse` was shaped for HTTP responses, and the backup code stored unrelated data in its two string fields. The logic is correct, but every comparison reads like it is about MIME types. The local names add to this. The list is called `modified` although it holds every readable entry, not only the changed ones. The restore loop calls the recorded hash `encoding`. The directory helper returns a `cacheDir` that is really the backup directory.

The code suggests another option: give the backup path its own small holder class and leave `CachedResponse` alone. That would duplicate a four-field class that exists only to carry a body, two strings and a stale flag. Renaming the fields on the shared holder to `fileName` and `hash` fixes the reading problem where it actually shows up. Inside this class I also rename the locals. The list becomes `entries`, the lookup result becomes `oldHash`, the recorded value becomes `recordedHash`, and the helper's directory becomes `backupDir`. None of these renames touches control flow. The `!entry.hash.equals(oldHash)` check still marks a file with no stored entry as stale, because `oldHash` is null in that case and `hash` always comes from the MD5 helper. The state file keeps the same key/value content, so existing backups stay readable.

Renaming fields on a shared class means every other user of `CachedResponse` has to follow. The response cache probably reads and writes `contentType` and `encoding` on these objects, so its code needs a careful look to keep it compiling and keep its meaning intact. Its own `PurchaseListener` parameter name is just as misleading and can be renamed to `response` at the same time. Nearby code has similar naming problems, and those files are being cleaned up in the same pass.

A test should pin down the behavior that has to survive. Back up two files, then change one and back up again. Only the changed file should be rewritten in the backup directory, and the state should record its new hash under its file name. Restore should write a backup into the files directory only when its hash matches the recorded one, and should skip a backup whose content no longer matches. A state file written before the rename should still restore correctly.